Several comments in the entity update-block parsing in HttpResponse refer to fields by names that no longer exist: hasPathState, pathStep, spotAnimFrame and swapPrefix. Anyone reading the code to understand the movement, orientation, spot animation and chat-type handling is pointed at identifiers they cannot find. The comments should name the fields and steps the code actually uses, with no change in behaviour.

The parser reads mask-driven sections and keeps comments on their less obvious rules. These comments name things that are not in the code. The mask 4096 block says its value is applied in a "hasPathState" step at the end of the loop, but that step is hasPendingMove. The mask 1 block says that when entity.pathLength is zero the value takes effect at once and "pathStep" is cleared to -1. The field set just before, from readUnsignedShortNeg, is entity.pendingOrientation, so that is the name to use. The spot animation comment says a future start sets "spotAnimFrame", but the field reset to 0 just above is entity.spotAnimationFrame. The chat-type comment describes "swapPrefix", while the branch tests definition.isPrivileged and gives 91 or 1 when it is set and 90 or 2 when it is not.

I am only changing the identifiers in these comments. The explanations are still accurate, so I am not rewriting them. Renaming the fields to match the old comments would be the wrong way round, since the code names are the ones other code relies on. Nothing that runs changes, so there is no behaviour for a test to check; compiling is enough. Other files may still use these stale names in their comments and probably need the same check. I will search for hasPathState, pathStep, spotAnimFrame and swapPrefix across the project.